The StudyUnlikeDialogItem binding and its sibling view bindings look up view ids through BigContentResources.ViewIds instead of the module's generated R.id. The bindings should resolve each view by the module's real R.id so that lookups use the ids the layouts actually declare.

Today StudyUnlikeDialogItem_ViewBinding imports com.sollevia.bigcontent.BigContentResources and passes BigContentResources.ViewIds.tv_study_article_unlike to Utils.findRequiredViewAsType. That lookup throws if the id is missing or the view is not a TextView. If the ViewIds constants ever drift from the ids in the layout XML, the required lookup fails at runtime even though the view exists. So the fix is to point at com.sollevia.bigcontent.R and use R.id.tv_study_article_unlike, keeping the field name message and the TextView type check as they are. I am not adding a mapping layer, since R.id is what the layouts declare.

The same swap has to be made in every sibling binding that uses BigContentResources.ViewIds, including InsureMapSubItem, StudyNewQaListItem and the HomePageTimeline modules. After that, whether BigContentResources is still needed elsewhere needs a look. A test should inflate the item layout and check that tvContent binds to a non-null TextView, and that unbind clears it.